The Help row in the info list still opens its own separate activity. The info screens are now hosted as a navigation flow. Tapping Help should move to the help screen inside that same flow, so back navigation and the surrounding UI stay consistent with the rest of the info section.

Right now the HELP case in InfoAdapter's binding sets a click listener on arrowRelativeLayout. That listener calls context.startActivity with an Intent for HelpActivity, so the adapter itself decides how to reach the help screen and needs to know about that activity. The info list now lives in a fragment that is the start destination of a navigation graph. Starting an activity from the adapter would bypass that graph, and the navigation controller's back stack would never see the help screen.

The adapter already routes other actions through its shareListener callback, such as share, mail and privacy policy. So the cleanest fix is to have HELP call shareListener.startHelpFragment() and let the host do the navigation. InfoFragment implements it by navigating along action_infoFragment_to_helpFragment. The ShareListener interface already declares the method, which InfoFragment overrides. The HelpActivity import goes away here. A test should check that tapping the Help row invokes startHelpFragment once and launches no activity.